The places presenter factory has no public way to be constructed. Its module and its five provider fields cannot be set from outside, so the members-injector test cannot build one and check that each provider is asked once per presenter. Tests and wiring need a constructor that accepts these dependencies.

PlacesPresenterFactory keeps a PlacesModule and providers for ChooseMyPlaceFragment, AnalyticsTracker, RetailerSpaceRepository, RetailerGroupRepository and Navigator in private, non-final fields. Its get() delegates to createPresenter(). Nothing outside the class can set those fields, so the factory cannot be built in the injector test with stubbed providers. TermsModuleFactory, PreferencesPresenterFactory, RetailerFragmentFactory and several injectors are in the same position.

I will add a public constructor that takes the module and all five providers in field order and assigns each one. That keeps the pattern uniform across these factories and lets the test supply counting providers. I will leave the fields non-final so the rest of the class stays as it is. The test, which is moving to TestYoyoApplication, should build the factory, call get() once, and assert that each provider was asked exactly once.